The satellite-info view exposes the small magnetometer's circle through public fields named xCyr, yCyr and radiusCyr. "Cyr" is unclear and hard to search for. These fields should get names that plainly say they describe a circle, so the compass layout code and the drawing code both read clearly.

CompassView sets three public fields on mSATinfo (a GPSInfoView) after the layout call. The first two give the small magnetometer's centre in mSATinfo's own coordinates: the magneto's horizontal midpoint minus mSATinfo's left edge, and the magneto's bottom minus half the smaller small-view side, minus mSATinfo's top. The third is a radius of 0.75 times the smaller of smallViewWidth and smallViewHeight. The values are fine. Only the names are poor: xCyr, yCyr and radiusCyr suggest nothing, so I am renaming them to xCircle, yCircle and radiusCircle. I am doing it as part of a wider cleanup that also replaces magic numbers with named constants.

I am not converting these into a setter or an accessor method. The fields are public floats, and a straight rename keeps the change mechanical and free of behaviour changes. The arithmetic here stays exactly as it is. The declaration in GPSInfoView has to change along with these assignments. Every read of the old names in GPSInfoView's drawing code, and possibly elsewhere, also still needs a look, or the project won't compile. Nothing here needs a new test. A successful build, plus the circle still sitting in the same place, confirms the rename.